The main activity keeps its four text watchers in fields named tt, tt1, tt2 and tt3. Nothing in those names tells a reader which input field each one guards. The traffic-light radio group is held in a local called radioGroup2, and the update-hint text view in a local called vremenno. In the BLE scan screen, the device list is stored as countriesList. When you read or debug the input-formatting and scan code, you have to keep looking up which object is which. Every one of these should be named after what it holds. Behaviour must not change.

The main activity sets up four TextWatcher fields. tt formats the signal field as MM:SS and clamps it to 0..3600 seconds. tt1 does the same for the interval field with a floor of 5 seconds. tt2 and tt3 both hand off to time_HHMMSS, for the time-zero field and the zero field respectively. Each watcher removes itself from its EditText before calling setText and re-attaches afterwards, so it doesn't recurse. For that reason the identifier shows up many times inside the signal and interval anonymous classes, and a generic name there is confusing. In the time_HHMMSS calls, tt2 and tt3 are also passed as arguments, next to the field and the command code.

The cause is only naming. The names tt through tt3 say nothing about their purpose. radioGroup2 suggests there is a radioGroup1 that it pairs with, when it is really the group for R.id.radio_svetofor. vremenno appears to mean something like "temporary", but the object is the update_txt view that shows the "ЕСТЬ СВЕЖЕЕ ОБНОВЛЕНИЕ APK" hint. countriesList in scanBLE holds the Bluetooth device ListView bound to R.id.listBLE and has nothing to do with countries. I'll rename the watchers to signal_watcher, interval_watcher, time_zero_watcher and zero_watcher. I'll rename radioGroup2 to radio_svetofor, vremenno to update_txt, and countriesList to devices_list.

The file already uses snake_case for its view fields (signal_txt, interval_txt, zero_txt, time_zero_txt), so I'll follow that style and not switch to camelCase. For the locals I'll reuse the resource id names, so the link between a variable and its findViewById call is obvious. Another option would be to pull the watchers out into named inner classes. That is a structural change, though, and it would make the self-remove/re-add pattern harder to follow than a plain rename, so I'll keep this a rename only.

For edge cases, scope and shadowing need checking. The new local update_txt in onPostExecute has the same name as the resource id. In Java that doesn't clash, because R.id.update_txt is qualified. Still, I should check that the activity has no field named update_txt that the local would now hide. If there is one, the only consequence inside that method is that the local takes precedence, which is the intent anyway. radio_svetofor is declared as a local in two places, in onCreate and in setSvet. Each stays inside its own method, so they don't collide. The watchers are fields, so every reference must be updated together: the removeTextChangedListener and addTextChangedListener calls inside the signal and interval watchers, the initial attach calls, and the arguments to time_HHMMSS. Missing any of them would either break the build or, where the old name still resolved, leave a listener attached twice.

Other files also need a look. The watchers have package-private visibility, so I'll search the project for any external use of tt through tt3 before renaming. The comment saying oldText is shared by all four watchers stays correct. In scanBLE, countriesList is private, so only the declaration, the assignment from findViewById and the setAdapter/setOnItemClickListener calls after the scan need changing. The layout ids listBLE, radio_svetofor and update_txt remain as they are.

Testing is mostly about confirming nothing changed. It should pin down that typing 0130 into the signal field still shows "01:30". Entering "00:03" in the interval field should still turn into "00:05". Editing either time field should still reach time_HHMMSS exactly once per keystroke without recursing. The update hint should still appear when a six-digit version differs from versia_prog. Picking a device from the scan list should still fire the item-click handler. A clean build, followed by these checks by hand, should cover it.